The blank-string helper in the util package is still called StringUtils2. The numeric suffix is unclear and doesn't match the usual name for this kind of helper. Every caller, including the firmware upgrade result parser, should use it under the plain StringUtils name, with behaviour left exactly as it is.

DTFirmwareUpgradeResult calls StringUtils2.isBlank on the "k1" mac and the "k11" state. If either is blank, it sets RESULT_ERROR_OTHER and returns early. The same helper is used across the SDK: the request classes, DeviceInfo, UserManager, ProtocolReceiver, DtCloudManager, DeviceStateManager and DeviceManager. This is a rename only. Each call site keeps its condition and negation, so a null or blank mac or state still yields RESULT_ERROR_OTHER. I'm not adding a delegating alias, because keeping both names would just let the old one spread again.

The helper class itself has to be renamed to StringUtils in the util package, and every remaining import has to move with it. The build will flag any I miss. I should also check that no other StringUtils, say from another library, is imported next to it in the same file, since that would clash. A test should pin down that a null, empty and whitespace-only k1 or k11 all still yield RESULT_ERROR_OTHER.